The header-reading methods on HeaderReader only declare EOFException, but reading from the underlying source can fail with other I/O errors too. Callers should see a signature that honestly covers every I/O failure a read can raise, so they handle them properly.

Right now readHeaders and readLine declare only EOFException. readLine calls source.readUtf8LineStrict(headerLimit) and then subtracts the line length from headerLimit. A strict line read can fail for reasons other than end of stream, and the source's read method is probably declared to throw IOException in general. Keeping the narrow EOFException either misleads callers or won't compile once the source's signature is looked at honestly. I'm widening both throws clauses to IOException and swapping the import to match. I'm not catching and rewrapping inside the reader, because wrapping would hide the real cause and callers already deal with I/O failures.

EOFException is a subclass of IOException, so catch blocks that name EOFException still work. Callers that declared only EOFException will need to widen their own throws clauses or catch IOException, and I still need to check those call sites. A test should confirm that a non-EOF I/O error from the source reaches the caller of readHeaders unchanged, and that hitting end of stream still surfaces as EOFException.